The rule for which application statuses can still be edited is written out twice: once in the 领证方式 presenter and once in the file-upload presenter. The two copies can drift apart, and then one screen would let a user edit an application that the other screen locks. Both screens should share one definition.

Today LZFSBasePresenter.isItemsOld(int status) spells out the rule inline. It treats a status as old unless it is -1 (new), 4 (returned), 9 (saved) or CooperateApplyOnlineActivity.STATUS_CONTINUE_APPLY. FileUploadPresenter_v2 carries the same expression, built from intentBean.getSTATUS(), under the same doc comment. The new ApplyOnlinePresenter_v2 and the cooperate presenter need the rule too. A fourth copy would make drift likely.

I'll move the condition into a public static isOldStatus(int) on FileUploadPresenter_v2, together with the doc comment. Its instance isItemsOld will delegate to it, and LZFSBasePresenter will call it instead of the inline check. I'm choosing a static helper over a base-class method because the presenters extend BasePresenter directly and implement different contracts, so they have no common place to inherit from. LZFSBasePresenter then no longer needs its import of CooperateApplyOnlineActivity; it imports FileUploadPresenter_v2 instead. The behaviour must not change. A test should check that -1, 4, 9 and STATUS_CONTINUE_APPLY are not old, and that another status such as 0 is old, through both callers.